The HUD layout editor is out of step with the reworked element store and image renderer. Item icons previewed at reduced opacity do not fade. Image and GIF elements should preview the frame that is due now. Edits saved in the editor should also show up in the live HUD straight away. Without this, the editor shows a preview that differs from what players actually see.

The screen gets its layout from elementStore.getGifConfig(). After writing the layout it calls hudLayout.save() and then elementStore.save(). The second call writes again but probably does nothing to make the running HUD pick up the new layout. I want the screen to read the store's layout through getLayout(). After hudLayout.save(), it should call reloadLayout(), so the store takes in the edited entries rather than writing a second time. Element previews go through ElementRenderer.render. The new renderer shows time-based GIF frames through ElementView and exposes draw, so the preview calls draw with the same rectangle. When getTexture returns null, the preview still falls back to the placeholder text.

Item fading currently wraps method_51427 in AlphaRenderer.runWithScale. The GUI renderer prepares item render states later, so an alpha that only exists while the draw call runs is probably lost by then. A mixin on class_332 can copy the current scale onto the item's render state whenever the context is forced. The renderer can then fade the item when it prepares that state. That requires the screen to use ItemAlphaContext.runWithScale. Items drawn outside that call must be left alone. A test should check that a half-alpha item draws faded while a normal item does not, that a GIF preview advances frames, and that a saved layout appears in the HUD without reopening the game.